The groups model marks its snake_case JSON keys (group_category, small_url) with an annotation imported from t8.b_2. It is unclear where that comes from. The wanted outcome is the standard Gson field-name annotation instead, so these fields map correctly when the JSON is parsed, as in the other response models.

GroupsResponseModel and its nested Group and Star classes rename two JSON keys through an annotation called b_2, imported from t8. It is unclear what that annotation is, and whether the Gson deserializer ever honours it. If Gson does not recognise it, groupCategory and smallUrl stay null, because the payload sends group_category and small_url. Other fields like explanation and title already match their keys and need no annotation. The same mix appears across the sibling models: some use b_2, some JsonName, some JsonKey.

The fix is to switch the annotation to com.google.gson.annotations.SerializedName with the same key strings. I am not adding a global naming policy, because fields like star and explanation map by name and a policy could change them. The matching edits in RevuesResponseModel, RevueResponseModel, StarResponseModel, StarProfile and GetCollectionListResponseModel go in together. A test should parse a sample groups payload and check that groupCategory and smallUrl are filled in.